When a course is picked from the current papers list, the community name and code are remembered but the community ID is not. Other screens that look up "CommunityID" therefore get a missing or stale value. The course's community ID should be stored alongside the name and code.

When a course is selected, the current code reads communityId from course.getFk_communityid(). It then saves "CommunityName" and "CommunityCode" through SharedPreferencesUtil, plus several AppConstants keys, PREF_SELECTED_COURSE_COMMUNITY_ID among them. Nothing writes the plain "CommunityID" key. Code that reads that key probably sits next to the code reading "CommunityName" and "CommunityCode", so it ends up with an empty value or one left from an earlier selection. The simplest fix is to save communityId under "CommunityID" right beside the name and code. That keeps the trio consistent and leaves the readers alone. Moving those readers onto PREF_SELECTED_COURSE_COMMUNITY_ID instead would mean touching more screens.

If getFk_communityid() returns null, the stored value may be null too. I still need to check how savePreferences deals with that. I should also check the other places that select a community and make sure they set "CommunityID" the same way. A test should select a course and confirm that "CommunityID" holds that course's community ID and matches PREF_SELECTED_COURSE_COMMUNITY_ID.